The quote "more" screen picks the header layout for each item type from raw integer resource IDs. These numbers are fragile: any change to the app's resources can renumber them, and the screen then inflates the wrong header or crashes. Each item type should map to its header layout by name, so the mapping survives rebuilds and can be read.

In QuoteMoreFragment, the `when (vm.itemType)` block gives `headLayoutID` a hard-coded integer for each type (10, 46, 133, 293, 65281, 14, 15, 35, 36, 71, 72), with a fallback in `else`. That value goes straight into `DataBindingUtil.inflate`. The integers are only valid for one build of the generated R class. When resources are added or reordered, they point at other layouts, or at no layout at all. Nobody can tell from the code which header belongs to which type.

I'll replace each literal with its `R.layout.item_stk_grid_header_*` reference: cje, zs, zijinjingliuru, zdf5, block_zdf, zdf, zhenfu, lb, hs, zijinjuece, caiwushuju. I'll keep the same branch order and keep the `else` fallback on the same layout as type 14 (`zdf`). I'll match each number to its name by hand and check that those layout files exist and have data binding enabled. `DataBindingUtil.inflate` probably returns null for a plain layout, which the non-null `ViewDataBinding` type would reject. A test should inflate the header for every listed item type plus one unknown type, and check that a binding of the expected class comes back.